When a CallbackFutureTask is cancelled, its completion handling does not reach the failure path. The exception escapes instead of being treated like other failures. A cancelled task should be reported through the same failure handling as an interrupted or failed one, so callers are always notified.

The completion code in CallbackFutureTask probably reads the result with get(). It catches InterruptedException and ExecutionException, prints the stack trace, and lets control fall through to the failure loop after the try block, which starts from the failureState string. get() can also throw CancellationException, which is unchecked. That case is not caught, so it propagates out before the failure loop runs. A cancelled task therefore skips failure handling entirely.

The fix I want matches the existing pattern: a separate catch for CancellationException that prints the stack trace and does not return, so it falls through exactly like the other two. I also need to import the exception and update the comment, which currently says "Neither catch" and will be wrong once there are three. I am not broadening the catch to RuntimeException, because that could hide unrelated bugs thrown inside the success branch. A test should cancel the task before it runs and check two things: that no exception escapes completion, and that the failure path is taken.